The product list fragment misbehaves in two ways. When a load-more request falls outside the branch that hides the list, the footer keeps spinning and the page counter stays advanced, so a retry skips a page. The fragment also cannot be created without a keyword, which Android needs when it recreates fragments. Both should work.

Inside the try block of the data callback, one branch hides recyclerview and calls finishRefresh and finishLoadMore on smartrefreshLayout. Nothing happens when that condition does not hold. In that case the load-more footer is never closed, and page keeps whatever value it was bumped to before the request. I think onLoadMore increments page before fetching, but I still need to check. I will add an else branch that rolls page back by one with page?.minus(1), keeping the nullable handling that page already uses. It then calls finishLoadMore(false) so the footer shows a failed load instead of hanging. I will not add a plain finishLoadMore() there, because that would report success, and the footer would not show the failed load.

Separately, HealthyFragment takes keyword as a required constructor argument. Giving keyword a default of null lets Kotlin emit a no-argument constructor. The framework can then recreate the fragment, and existing callers that pass a keyword still work. A test should pull to load more while this else path is taken, then check that page goes back to its earlier value and that the footer ends in its failed state.